Confirming a location alert for someone who shares their location doesn't lead anywhere. The confirmation dialog opens, but the alert screen never hears the user's answer, so the alert flow stalls. The dialog should open where the alert screen receives its result, so the answer reaches it.

Today LocationAlertConfirmClickListener builds the confirmation dialog with the user's display name under "arg_user_name". It then shows the dialog in getFragmentManager() of the fragment held in locationAlertNavHelper.second. That is the fragment's parent manager. The alert screen probably listens for the dialog's answer under LAD_REQUEST_KEY on its own child fragment manager. A result set in the parent manager never reaches that listener. Showing the dialog with getChildFragmentManager() puts it in the manager the screen listens on. I'd rather do that than move the screen's listener up to the parent, because the parent may host other screens. A short comment will say why the child manager is used. Its header will also note that ModifyAlertSaveClickListener now drives this case.

This depends on locationAlertNavHelper.second really being the alert fragment. The navigator binding for kind 13 and LocationSharingHelper have to supply it, and I still need to check that. A Robolectric test should save an alert on b from a's account, answer the dialog, and assert that the alert screen goes on.